If the paired printer is removed while a today's-order print is still being prepared, printing does not end in a clean failure. The user should see the "打印订单失败！" toast, not a crash or a print that never finishes. A regression test should cover this case.

Today `printOrder` looks up `getActivatedPrinter()` and passes the result straight into `PrintRunnable`. If the printer was dropped in the meantime, for example after the printer list unpairs it, that lookup probably returns null. The constructor then calls `printer.getAddress()`, which is not an IOException, so nothing catches it. There is a second problem: the constructor sets `printData` and `callback` only after the socket is created. When `createRfcommSocketToServiceRecord` throws, the runnable is left with a null callback, and the catch in `run()` cannot report `printFail`.

I will check for a missing printer in `printOrder` and call `printFail` right away on the calling thread. I also need to update the doc comment, because callbacks no longer always arrive on the background thread. The two fields move above the try so a failed socket still reaches `printFail`. On the IOException path I will also close the socket. The test activates a printer, starts a print from the popup, calls `removePrinter(PRINTER)`, and waits for the toast. The caller probably shows that toast from `printFail`, but this still needs a look.